The job tests assert a successful backend reply by comparing the response code to a bare 200. Success should be stated by name, using the success code the app already recognises. That way the tests check the same meaning the app relies on and read clearly beside the error codes.

In LecturerJobsTest the successful setLiveLecturer call, where the caller makes themself the live's lecturer, is checked with assertEquals(200, ...getCode()). The same bare 200 appears in the history, auth, learner, square, broadcast and player job tests. The app itself probably decides success by a constant, and I think that constant is ResponseBean.SUCCESS. If the tests compare against a literal instead, they could drift from what the app treats as success and still pass. Naming the constant ties each assertion to the app's own definition.

I replace only the success literals and import ResponseBean where a file lacks it. The 400, 401, 403 and 404 assertions stay as literals because those codes describe specific failures, and no named constants for them appear here. I still need to confirm that ResponseBean.SUCCESS is an int equal to 200. Otherwise assertEquals would fail or resolve to the wrong overload. The tests keep pinning the same outcomes as before: that the lecturer is switched, the history is cleared, the live is stopped, and so on.